The create/edit recommended book list screen still depends on the old module layout. It references tracking, event-bus, theme, toast, book-shelf and book-list API classes under the retired package paths. Other activities, such as the book list detail, search and base activities, are moving to the reorganized packages. This screen is left behind, so it will not compile against the new layout.

Bring this activity in line with the new structure. Behaviour must stay the same: the page-view report with the book list and book ids, the real-name check on open, the confirm dialog for status 0, toasts, and the refresh event after saving.

Right now CreateRecomBookListActivity imports its collaborators from several packages that are going away. It reports the "hx_P_creatbooklist" page view through ActionReporter with AnalyticsEvent items keyed 20161023 and 20161017. It checks real-name status via BookShelfApi.queryRealNameStatus(this, false, 1, callback). It gets the dialog's nav colour through ThemeManager, shows toasts with QDToast.Show, and posts the BookListEvent(502) refresh through EventBus. The neighbouring activities are switching to the reorganized packages in the same change, so this one has to follow or the build breaks.

Most of the work maps one class to another. The tracker becomes CmfuTracker.CmfuTracker with CmfuTrackerArgsItem, in the same shape as the book list detail activity: same event name, same boolean, same two id/key pairs. The bus becomes BusProvider.getInstance().post. QDToast moves to the framework toast package, and its method is lowercase show with the same arguments. BookListApi only changes package. For the dialog colour I plan to call getAttrColor(R.attr.top_nav_background) directly instead of going through the ThemeManager singleton. That relies on BaseActivity exposing getAttrColor, which I still need to confirm.

The part that is not purely mechanical is the real-name check. The old BookShelfApi call has no counterpart in the new component.api package. I intend to use UserApi.getIsUserBindPhone(this, callback) and keep passing the existing RealNameCheckCallback. Two risks follow from that. First, the callback has to accept whatever result shape UserApi returns and still produce the int status that showRealNameDialog expects. Second, the extra false and 1 arguments disappear, so I need to check that the new call does not change caching or type semantics. Only status 0 opens the confirm dialog; every other status leaves the screen alone. So if the new endpoint reports status differently, the dialog could quietly stop appearing or start appearing too often. RealNameCheckCallback needs a close look for that reason. I'd rather adapt the callback than add a wrapper in the activity.

Tests should check three things. First, opening the activity sends exactly one tracker event with the two id arguments. Second, a callback result of status 0 shows the dialog and any non-zero status does not. Third, a save posts a BookListEvent with code 502 to the bus that subscribers on the list screens actually listen to. It is also worth confirming that showToast still shows the message with the same duration argument of 1.